The activities extend a base class named rg_chk and call framework helpers named rg_n42, rg_n6531, rg_n6546 and rg_n6604. From the names alone a reader cannot tell these are the activity base, the creation callback, status-bar colour, light status bar and finish. I want these given descriptive names across every activity, including the image preview screen, so the code is readable without looking each one up. Behaviour must not change.

The image preview activity extends rg_chk. In its setup it calls AndComActivity.rg_n6531(this, Color.BLACK) to colour the status bar black. It overrides rg_n42(Intent, Object[], int) to read the launch bundle, and it calls AndComActivity.rg_n6604(this) in onImageClick to close itself. Other activities (chat, recharge, contact modify, my posts) use the same base and the same helpers, plus rg_n6546 for a light status bar. The opaque names hide that these are a base activity, an on-create hook taking the intent, cache and code, a status-bar colour setter, a light-status-bar toggle and a finish call.

I am renaming in place rather than adding wrapper methods next to the old ones. With wrappers, two names would exist for each helper, and subclasses overriding rg_n42 could quietly stop being called if the base began dispatching only the new name. So the class becomes BaseActivity and the method onCreateActivity. The helpers become setStatusBarColor, setLightStatusBar and finishActivity. Every subclass's override and its super call must change in the same step. A subclass left on rg_n42 would not compile, because its super.rg_n42 call would no longer resolve to anything in the base. This file has no @Override on that method, but its super.rg_n42 call means the compiler will still catch a mismatch here. The remaining rg_ names for widget classes such as rg_tpk and rg_xxbjq stay as they are in this pass. To test, build the project, then open the preview and confirm the black status bar, that the bundle is read, and that a tap closes it.